The continuation classes in the document capture package extend an opaque base type, O9.c_2, and take it as their completion parameter. That hides their real coroutine role and couples them to an unclear name. They should be expressed against the standard Kotlin coroutine continuation base.

CaptureStateContinuation currently extends O9.c_2, and its constructor takes an O9.c_2 completion that it hands to super. Its fields are interactor, a MutableStateFlow state, result and label, which is the usual shape of a suspend function's state-machine frame. The sibling classes, such as CheckPhotoContinuation, CheckDetectionContinuation and BitmapDetectionContinuation, set the sign bit on label in invokeSuspend and re-enter their owner method with themselves as the final argument. That is ContinuationImpl's contract. So I am switching the base class and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl and importing it.

This has to happen across the whole package at once. The casts inside the siblings' invokeSuspend move to ContinuationImpl too. The CaptureInteractor suspend methods they call (processBitmap, checkPhoto, detectBitmap, checkDetection and the others) probably also need their continuation parameter types changed, so I still need to look at those. One alternative is a type alias or an adapter over O9.c_2, but that keeps the opaque name and adds indirection. A compile of the package, plus a test that drives one capture suspend path through resumption, should confirm the frames still resume correctly.